When the user presses the cancel button in the activation dialog while activation is still running, the listener gets ACTIVATE_CANCEL, but the background work keeps going and can report a second result later. Cancelling should stop the in-flight activation, and the listener should receive exactly one result, ACTIVATE_CANCEL.

Right now the cancel-button branch of onClick reports ACTIVATE_CANCEL and dismisses the dialog, but it never touches activateTask. The task keeps running and can still deliver its own result after the user has already been told it was cancelled. If I just call activateTask.cancel(true) there, that does not fix it either. The task's onCancelled reports ACTIVATE_FAIL with the cancel text, so the listener would get CANCEL and then FAIL.

My plan is for the cancel button to cancel the task and set activateTask to null before it reports. Then onCancelled checks whether activateTask is still this task and returns early if it is not. This uses the field the code already keeps, so I don't need a separate flag. Any other cancellation, where the field still points to the task, keeps reporting ACTIVATE_FAIL as before. Since the task is probably an AsyncTask, onPostExecute should not run once it is cancelled. I still need to check that.

Tests should cover three cases. Pressing cancel mid-task gives exactly one ACTIVATE_CANCEL and no later FAIL or success. Pressing cancel with no task running still gives ACTIVATE_CANCEL. Any other cancellation still gives a single ACTIVATE_FAIL.